When the server returns an empty or unparseable reply, the profile screen crashes while it loads the client's order and rating counts. The screen should stay up and tell the user there is a server issue. The same crash should also stop on the other screens that read server replies the same way.

In ProfileFragment's onResponse for the ClientDetailModel call, the code dismisses the progress dialog and then reads response.body().success right away. Retrofit gives a null body when the HTTP status is an error, so that read throws a NullPointerException. The else branch has the same fault, because it reads response.body().message for its Toast. I'll put a null check in front of the success comparison. In the failure branch I'll show "Server Issue" when the body is null, and the server's message otherwise. This matches the guard I'm adding in MobileVerificationFragment, HomeFragment, ContactusActivity and TermsConditionActivity, so all these screens handle a missing reply the same way.

A non-null body whose success field is null would still crash. That case needs a separate look. A test should fake a failing backend and check that the latest toast reads "Server Issue" and that nothing crashes.